The generated selection objects for the chat API, such as the one for the createChannel mutation, build their fields, fragments and arguments through single-letter classes from an internal package. They chain calls named `a`, `b`, `c` and `g`, and what each call does is unclear. These trees should be built with the GraphQL runtime's own compiled selection builders, using descriptive method names. The result should be readable and maintainable. The selection trees must stay exactly the same: same fields, arguments, fixed values and fragments.

Right now each selection list is built by chained calls on `s`, `u` and `v` from an internal package. `u.a(name, type)` starts a field, `.b(...)` attaches arguments, `.g(...)` attaches sub-selections and `.c()` finishes it. `v.a(typeCondition, possibleTypes)` starts a fragment, but its terminal call is `.a()`. `s.a(name, value).a()` builds an argument. Because the terminal call differs by kind, the code is easy to misread. These roles map directly onto Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument` builders, with `arguments`, `selections` and `build` as the method names.

I plan to import those Apollo classes under the existing aliases `s`, `u` and `v`. Renaming every reference instead would mean more churn for no gain. With the aliases, the shape of each tree stays the same and only the method names change. The remaining internal helpers stay as they are: `a0` as the list element type, `w.b`/`w.a` for type wrapping, and `c0` for variable references. I still need to confirm that `a0` is a supertype the Apollo field and fragment types satisfy, and that `c0` values are accepted as argument values. If they are not, these files won't compile.

The argument values need care, because they aren't all simple variables:
- the `channel` map mixes a literal `isPrivate` true with a variable for `externalLinks`;
- `distinct` is a bare false;
- `inviteUsersIds` wraps a single variable in a list;
- `asUserId` reads the differently named `asUser_id` variable.

The sibling selection files for join, leave, my-channel and user-activity need the same treatment, and probably others too. A test should compare each built tree against the expected field names, argument names and values, and fragment type conditions.